A column whose only content is an enabled notice fails when the server omits that notice's height, because the client expects the height to always be there. Such a notice should still show up, using a sensible default height, instead of breaking the column.

The column test data in ColumnTestData gives sortid 1 a notice with its full set of properties, so every existing test only covers notices that carry a height. The client-side notice handling probably reads the height unconditionally, and a notice sent without it makes the column fail to load or lay out. The notice parsing code still needs a look to confirm how it reads that field. I want the client to tolerate the missing height and fall back to a default, not to require the server to always send it.

To cover this I'm adding a notice under key "10" that has only noticeEnable set to "1" and a url, with no height, and updating the class comment to say sortid 10 has only that notice. Sortid 10 has no articles, so the notice is the column's only item. A test should open that column and check that the notice row appears with the default height and nothing crashes. It should also check that sortid 1's notice, which has its height, stays unaffected.